The parts sales fragment under shop data, like several other fragments, talks to its list adapter, click bindings and schedulers through single-letter names such as BaseQuickAdapter.e, a(), d() and com.b.a.b.a.a(). Nobody can tell from the code which call appends a page, which replaces the data and which turns on paging. This makes the paging logic hard to review and easy to break. Please move the fragment to the libraries' descriptive API names and keep its behaviour exactly the same. Paging, the all-loaded toast and the arrow toggle must work as before.

Right now PartsSellFragment implements BaseQuickAdapter.e and overrides d() as its load-more callback. It wires itself in with bottomAdapter.a(this). It also uses a() for three other things: appending a page with a flag, replacing the data on both adapters, and enabling paging with mPageSize and a flag. The arrow click is bound through com.b.a.b.a.a(binding.imPartsArrow) and observed on rx.a.b.a.a(). The calls a(list, true) and a(mPageSize, true) differ only in their argument types. Reading the code, you can't tell "append the next page" from "open load-more with this page size" without opening the adapter source.

The fix is to use the names the libraries publish. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and the callback becomes onLoadMoreRequested(). Registration becomes setOnLoadMoreListener(this). Appending a page becomes notifyDataChangedAfterLoadMore(list, hasMore), and replacing the data becomes setNewData(...). Enabling paging becomes openLoadMore(mPageSize, true). The click stream becomes RxView.clicks(...), observed on AndroidSchedulers.mainThread(). The other fragments in this group get the same treatment: RecommendPartsListFragment, TwoLevelPartsFragment and WorkBoardFragment. There, item clicks move to setOnRecyclerViewItemClickListener with onItemClick, the load animation moves to openLoadAnimation, and event posting moves to EventBus.getDefault().post. I prefer a straight rename to wrapping the odd calls in local helper methods. Helpers would hide the names but still leave a() spread across every other fragment, and the goal is code that reads like the library docs.

The getRequestTag() override also becomes getEventTag(). That only compiles if BaseFragment declares the hook under the new name. I still need to check BaseFragment, and every other subclass that overrides it, so they move together. In RecommendPartsListFragment the same object also tags the OkHttp request, so the rename must not change what gets returned. It still returns this.

The paging branches must stay identical. When mLoadingMore is set and mPage < mAllPage, the page is appended with true. When mPage == mAllPage, it is appended with false and then showAllLoaded() runs. When mPage is beyond mAllPage, only showAllLoaded() runs. On a first load, both adapters get new data. Then either showAllLoaded() fires because mAllPage == pageCount, or paging opens with mPageSize. The guard in the load-more callback, mPage <= mAllPage, stays as it is. The one real risk is mapping an overload to the wrong name. For example, turning a(mPageSize, true) into notifyDataChangedAfterLoadMore would silently append nothing. I'll match each call by its argument types against the adapter's signatures.

A test should pin down the observable behaviour. A single-page result shows the all-loaded toast and never opens load-more. A multi-page result opens load-more. Scrolling to the end calls onLoadMoreRequested, which appends rows until the last page, where the adapter gets hasMore false and the toast appears. The top list shows only the preview data. Tapping the arrow still switches which list is visible, on the main thread.